The settings screen always shows "APP版本V1.0.0", and its "check for update" request always reports version code 1 and name "1.0.0". It does this whatever build is actually installed. A user on a newer build can therefore be offered an update they already have, and the label can show the wrong version. The settings screen should show the installed package's version name and send the installed version code and name when checking, so the server can tell whether this build is the latest.

In SettingActivity the version label is set to the literal "APP版本V1.0.0". In checkUpdate the map gets versionCode "1" and versionName "1.0.0", alongside channelId "VO". Neither value is read from the package, so the label and the request only agree by coincidence and never reflect a real upgrade. MainActivity's startup version check is being switched to read the installed package at the same time, and the settings screen has to match it.

I look up the PackageInfo once in the setup code, next to where the label is set, and keep it in a field. The label and checkUpdate then read from the same object and cannot drift apart. An alternative is to call getPackageInfo inside checkUpdate as well, as MainActivity does, but one field keeps the label and the request consistent by construction. NameNotFoundException cannot really happen for the app's own package. I turn it into an IllegalStateException rather than falling back to hard-coded values, since a silent fallback would bring the old wrong behaviour back. The channel stays fixed at "VO".

Tests should pin two things. With the default package info, the label reads "APP版本V1.0.0". After the test sets the package's versionCode to 2 (the latest build), tapping rl_check_update should give the "当前为最新版本" toast instead of an update dialog. On the startup side, a latest build should see no update prompt, and the chain should begin at the notification dialog.